Every caller of the futures trade dialog picks a style by passing a bare number to showDialog, such as 0, 8, 18 or 28, and the dialog's own builder switches on the same numbers. Nobody can tell from a call site which dialog will appear, and a wrong number quietly shows the wrong layout. I want each dialog style to have a readable name that both callers and the builder use, with every style keeping exactly its current look and behaviour. Existing calls that still pass plain numbers must keep working.

Right now buildContent in FutureTradeDialog is one large switch on an int type. Cases 0, 8, 9, 15 and 10 share the plain tip layout. Cases 1, 12 and 18 share the prompt-with-cancel layout. Case 2 is the buy/sell order log, 4 the risk warning, 5 the input box, 6 the group list, 7 the message, 11 the confirm alert, 16 the privacy policy and 28 the white plain prompt. Inside the shared prompt branch, type==18 is checked repeatedly to choose white backgrounds and dark text over the ColorUtils theme colours. Callers in HsMainActivity, OptionOrderRevocationActivity, EditMyGroupctivity, FuturesBankActivity and LocalReceiverCJHB pass the same literals. The numbers mean nothing on their own, which is the whole problem.

I'll give each value a named int constant on FutureTradeDialog: TYPE_TIP, TYPE_TIP_WHITE, TYPE_TIP_LARGE, TYPE_TIP_SCROLL, TYPE_ALERT_SINGLE, TYPE_PROMPT, TYPE_ALERT_TEXT, TYPE_PROMPT_WHITE, TYPE_PROMPT_PLAIN, TYPE_BUY_ORDER, TYPE_RISK_WARNING, TYPE_INPUT, TYPE_LIST, TYPE_MESSAGE, TYPE_ALERT_CONFIRM and TYPE_PRIVACY. I'll use them for the case labels and for the inner type checks. The constants have to be public static final ints holding exactly the old numbers. That keeps them compile-time constants, which Java needs for switch labels, and it keeps any call still passing a literal routed to the same branch. An enum would be stricter, but it would change the showDialog signature and force every caller to change at once, including ones I haven't converted yet. Int constants keep the change a pure rename.

Once the names are in place, one thing stands out. The prompt branch for 1, 12 and 18 tests type==28 when it chooses the message text size, and no type that reaches that branch can be 28. The TYPE_PROMPT_PLAIN branch makes the same test, and there it is always true. I'll swap in TYPE_PROMPT_PLAIN without changing either condition, so behaviour stays identical. The prompt-branch check probably never does what it seems to intend, so I'll flag it for a separate look rather than fold a behaviour change into a rename.

The edge case that matters is getting the mapping wrong, for example giving TYPE_PROMPT_WHITE a value other than 18. Every white-styling check in the prompt branch depends on that value. A single wrong number would quietly change colours or route a caller into a different layout, and the compiler would not catch it. I'll copy each value carefully and keep the Chinese section comments beside the cases so the names and the old descriptions can be checked against each other.

Alongside this, I'll convert the call sites I know about. HsMainActivity moves to TYPE_TIP, TYPE_PROMPT_PLAIN and TYPE_PROMPT. OptionOrderRevocationActivity moves to TYPE_TIP_WHITE, TYPE_TIP and TYPE_PROMPT_WHITE. EditMyGroupctivity moves to TYPE_ALERT_CONFIRM, TYPE_INPUT and TYPE_TIP_LARGE. FuturesBankActivity moves to TYPE_PROMPT_WHITE and TYPE_TIP_WHITE, and LocalReceiverCJHB to TYPE_TIP_WHITE and TYPE_TIP. Other callers of showDialog probably exist and still need a search, but the unchanged values mean any I miss keep working.

A test should check that each constant equals its old literal, since that is the compatibility promise. It should also build the dialog for each type and confirm the expected views. The primary and cancel buttons should be present where callers use them, the input edit should be present for TYPE_INPUT, and TYPE_PROMPT_WHITE should get the white backgrounds. Beyond that, the converted call sites should compile and show the same dialogs as before.